The location permission callback in LocationCheckPlugin is an inline lambda that calls error("未开启定位权限") on refusal. The other plugins are moving their permission answers into named companion functions, and this one should match. A refusal must still report that same message to the page.

Today the request passes an inline lambda as its result callback. When isSuccess is false, the lambda calls error("未开启定位权限") on the plugin. When it is true, it does nothing. The same reshaping is happening in QRCodePlugin, ChooseFilePlugin, NetworkTypePlugin, ChooseImagePlugin and PhotoViewActivity. Each one moves its permission answer into a @JvmStatic companion function that takes the owner explicitly and returns Any (Unit). I'll follow that pattern so all the callbacks look alike and each one can be reached on its own. The lambda then just forwards to onLocationPermissionResult(this, isSuccess).

Behaviour must not change. On refusal the page gets the same message. On success nothing is sent from this callback. needDeniedDialog stays false. Since error is now called as plugin.error, its visibility probably needs checking from the companion. The return type Any follows the sibling helpers. A test should check that a false result gives exactly "未开启定位权限" and that a true result sends nothing through this path.